After a chapter is bought in the reader and the phone is turned, the newly made reader screen's catalog can lose track of that unlock and may show the chapter as locked again. The catalog should keep showing bought chapters as unlocked across a rotation, just as it does on first open.

In BookReaderViewModel, subscribedIds holds the ids of locked chapters the reader has unlocked, and subscribeIds is a PublishSubject<Unit> that signals each change. A PublishSubject only delivers to observers present when it emits. The view model outlives a rotation, but the recreated activity subscribes afresh and never receives the past signal, so its catalog probably does not refresh the unlocked state. Switching subscribeIds to a BehaviorSubject replays the last signal to a new subscriber, so the new screen rereads subscribedIds at once. I prefer this to having the screen read the set by hand on creation, since the existing subscription path stays the single route. The emission carries no data, so a replayed old signal is harmless. Before any unlock there is nothing to replay, which is correct. I'll update the KDoc to say the last signal is replayed. The test opens chapter 101, waits for chapter index 2 to read "Unlocked" among four items, calls recreate(), and checks that it still reads "Unlocked".